The topic-list loading task still calls the old API client and reads the old field names on the deal response and the page info. The rest of the app's load tasks now go through the shared data repository and use the renamed models. Bring this task in line so it compiles against those models and keeps loading and paging topics the same way.

Right now doInBackground gets the share info from ApiClient.getInstance(...).fetchShareInfo(giftParams). onPostExecute then either appends result.deal.items to the activity's page info or replaces the page info's items with them. It also copies total, pageSize, page and pageCount across. The sibling tasks for search, cart, order and pay status already get their data from DataRepository.getInstance(...), and the models behind them were renamed. The deal's list field is now called products, and the page-info counter that held the page count is now pageAll. This task is probably the last one still using the old names, so it needs the same treatment. The approach is a straight substitution that keeps the same call, fetchShareInfo, on the repository, with no reshaping of the logic.

The append-versus-replace branch must stay exactly as it is. That means appending only when page info is non-null, holds at least one item, and the activity isn't loading. The existing assumption in the else branch stays too: it dereferences page info as if it were non-null. The deal field pageCount, which was not renamed, still feeds pageAll, and pageSize is still assigned twice, which does no harm. Whether the repository's fetchShareInfo returns the same result type with status and deal still needs a look. A test should show that a first load replaces the items and that a later page appends them, with total, page, pageSize and pageAll all updated.